The music screen misbehaves in a few ways. After leaving it, the old screen keeps reacting to playback broadcasts. Each return to it adds another listener, and an online list request can still land on a screen that is gone. When the service reports the current track, the screen's play state does not match the play icon it shows, so the next tap can do the wrong thing. Tracks with an apostrophe in their name never show as downloaded. All three should work correctly.

Right now `init()` runs on every `onResume`. Each run creates a new `progressReceiver` and registers it with the `LocalBroadcastManager`, and nothing ever unregisters one. So receivers pile up across resumes, and a finished activity keeps updating its views. The RxJava subscription for the online list also drops its `Disposable` in `onSubscribe`, so a late response still touches the activity. I want `onPause` to mirror `onResume`. It should unregister `progressReceiver` and dispose the online request. Because the next resume registers a fresh receiver and loads again, pausing loses nothing. To do that I have to keep the `Disposable` in a field, and `onPause` must check it for null, since no request may have started yet. I prefer this over registering once in `onCreate`, because the current code clearly expects to re-run `init()` on every resume.

In the `CURRENT_MUSIC` case the handler sets the play icon (`btn_music_play`) but sets `playing = true`. The flag probably has to agree with the icon that is shown, so I set it to false. The `getState()` call there still throws away its return value, and I am not touching it now.

In `isMusicDownloaded`, the comment says the name must match the quote-stripped file name that `startDownload` writes. But the name is used exactly as given, so any title with an apostrophe never matches. I strip `'` inside the check itself, so callers do not have to remember to. I should still check that `startDownload` removes only that one character.

For tests, I want one that opens the screen, finishes it, opens it again, and plays a track. The old activity's play icon drawable should stay exactly the same object, which shows that the old screen receives no more broadcasts.